On a first start, when no other screen has fetched the user's location yet, the parking-lot screen loads its "nearby lots" list before any position is known, so the lots do not come out nearest first. The screen should find the location itself and only then list nearby lots, ordered from near to far. Searching by name should keep working.

Today `initData` in the parking-lot activity calls `presenter.loadMore()` straight away. The nearby list is probably sorted by a position some other page saves when it locates. If the user opens this screen first after launch, that position is probably missing, so the order is wrong. The fix is to request the location here and delay the first load until the request has finished. `LocationHelper` already posts an RxBus event with the tag "Helper_REQ_LOC" and a String payload when a request ends. As I understand it, this event also fires when locating fails, and the last saved position is used in that case. So I will call `registerRxBus()` and `LocationHelper.getInstance().requestLocation()` in `initData`, and add an `@RxBusReact(clazz = String.class, tag = "Helper_REQ_LOC")` handler that calls `presenter.loadMore()`. I still need to check that the helper really fires the event when locating fails.

One risk is that this event could fire again, for example when another page asks for a location, and trigger an extra load. I should check whether `BasisActivity` unregisters the bus when the screen closes. The test should open the screen on a fresh start and check that 佳世客停车场 appears before 金沙滩停车场. It should then search for 金沙滩 and find that lot.